On the camera screen, tapping the record toggle while streaming can't start shows a toast: Bluetooth is still waiting, the encoder isn't ready, or there is no connection. Tapping again should replace the message on screen. Instead, a new toast queues behind the old one, so stale messages pile up. The same problem affects the packet-loss toast in the recording activity. Each new message should replace the one already showing.

In CameraFragment's record-toggle handling, the failure branches call UiUtils.replaceToast(activity, toast, ...) and drop the result. replaceToast cancels the toast it is given, builds a new one, colours its text and shows it, but it returns void. Because of that, the fragment's toast field never points at the toast that is actually on screen. It probably stays null or keeps an old instance, so the next call cancels the wrong thing and the new toast queues behind the visible one. RecordActivity has the same problem with mToast and UiUtils.showLargeToast.

Java passes the reference by value, so the helper cannot update the caller's field itself. I'll have replaceToast and showLargeToast return the Toast they create and show, and document that the caller keeps it and passes it in next time. Each call site then assigns the result back: toast in the three failure branches, and mToast for the packet-loss message. Other callers of either helper, if any, still need a look, since ignoring the result brings the bug back.

A test should pin down that two calls in a row cancel the first toast, and that the stored field afterwards is the toast the helper returned.